Screens across the app mix two toast helpers and an older style of calling the API client. The shop-selection screen, along with the schedule, payment, user-editing and scan screens, still uses the legacy toast helper and the generic request and success-check calls. The goal is one consistent toast utility and the POST-specific request and response-validity check in every screen. Then messages look the same everywhere, and the legacy helpers can eventually go away.

In the shop-selection activity, initComponents builds a params map containing the groupShopList URL and hands it to ApiClient.request. RequestData first dismisses the loading dialog, then returns early unless ApiClient.isSuccess passes. If the ShopListBean has a null resultData, it shows "加载失败" through ToastUtils2.show. The same pattern runs through UpDateActivity, AddPaymentActivity, EditUserInfoActivity and UserOrHeXiaoActivity, so I am migrating all of them together instead of leaving a mix.

In this file I swap the ToastUtils2 import for ToastUtils and call showToast with the same message text. The request goes through ApiClient.postRequest with the same params and bean class. The guard uses ApiClient.isResponseValid. The control flow does not change: the early returns, the null check on resultData and the assignment of shops all stay as they are. I still need to confirm that postRequest sends the params the way request did, including the "url" entry, and that isResponseValid rejects exactly what isSuccess rejected, including any error toast it showed. Otherwise a failure could go quiet. A check should confirm that a valid shop list still fills shops and that a null resultData still shows the load-failure toast.